In the expanded player, Save does nothing and the artist line does nothing either. Save should open a picker of my local playlists, add the song to the one I choose and confirm it. Tapping the artist should open that artist's page and collapse the player.

StateAction is a small value provider over a MutableState. Kinds 21 and 23 set the state to true or false, which today opens and closes the sleep-timer dialog; the other kinds return the state's current value. In FullPlayerSheet, Save is a no-op lambda. The artist line gets a Function2 that returns Unit and does nothing. Rather than write another open/close lambda for the playlist picker, I can reuse StateAction with kind 21 over a new remembered showPicker state and pass it as Save. Kind 23 can then close the picker after a pick or a dismiss. That means StateAction's header and the comment on the 21/23 branch must now name the picker and FullPlayerSheet as callers too.

FullPlayerSheet also has to collect the local playlists flow for the picker. The artist line gets a handler that runs the explore "load artist" action, refreshes the content and collapses the player. The full player should probably compose ahead of the mini player's title and artist row, so that a tap on the artist reaches the full player and not the mini row. Tests should pin two things. First, Save shows "Add to playlist" with the local playlist listed; a pick shows the confirmation, closes the dialog and adds the song. Second, tapping the artist shows the artist page and no PlayerSheet.